The membership card screen's barcode expiry countdown keeps ticking after the screen stops. The tick loop runs on the main looper with nothing holding onto it, so cancelling the CountDownTimer does not end it. It keeps writing to the card's views and can show a negative time left once the barcode has expired. The countdown should halt when the screen stops, and it should never display less than zero.

Right now timerStart posts a runnable to a fresh Handler(Looper.getMainLooper()) each time. No reference to it is kept. stop() is empty, and countDownTimer.cancel() in setBarcodeExpirationDateArea has no effect on this loop, as the existing comment already admits. The loop therefore outlives the screen and keeps touching binding views. The remaining-seconds value is IMAGE_TIME minus elapsed seconds since startTime, and nothing clamps it, so it can drop below zero before the resync happens.

I'll keep a single Handler as a field and have timerStart post through it. Then stop() can call removeCallbacksAndMessages(null) to clear any pending tick. I prefer this to an isAdded-style guard inside the runnable, like the fragment version uses, because this view class has a stop() lifecycle hook. Clearing the handler there ends the chain outright instead of letting it run one more time. Since start() syncs again, the countdown probably restarts on its own, though that needs confirming. I'll also clamp diff with coerceAtLeast(0), which also gets rid of the redundant toLong, and update the comment. A test should check that no tick runs after stop(), and that the displayed value is 0 rather than negative once the time has passed.